The withdraw record paging factory names its constructor parameters withdrawRecordApi and fetchExecutor. The executor is probably used by the data source to retry failed loads rather than to run fetches, so the name misleads readers. The names should match each value's actual role, with no change in behaviour.

Right now WithdrawRecordFactory takes withdrawRecordApi and fetchExecutor and passes both straight into a new WithdrawRecordDataSource, with page size 20 and starting page 1. It posts each new source to sourceLiveData. Page fetching for the paged list is probably scheduled by the toLiveData call in the repository, so the executor given to the data source is probably its retry executor. Calling it fetchExecutor suggests otherwise. The "withdrawRecord" prefix on the api is also redundant inside a factory that only makes withdraw records. I'll rename the parameters to api and retryExecutor. Adding a comment would leave the misleading name in place.

The repository builds the factory with named arguments, so getWithdrawListing has to switch to api = and retryExecutor = or it won't compile. Any other named-argument callers still need a look. Behaviour stays the same. A test should confirm that create() still posts a source built from the given api and executor, with page size 20 and start page 1.